Logging calls across the codebase go through LogUtils2 in some places and LogUtils in others. Consolidate on the single com.special.utils.LogUtils facade so every module logs the same way and the duplicate utility can eventually be retired without breaking callers.

In SplashDefLayout, shouldShowPrivacy writes a warning through LogUtils2.warn with the tag "SplashDefLayout" and the value of FeatureFlags.isFlag41Clear(). The same LogUtils2 import and its debug and error calls also appear in the home cards, in AdDelegate, HeaderViewFactory and the WiFi scan classes. I want one logging entry point. The plan is to switch each import to com.special.utils.LogUtils and keep every call site's method name, tag and message as they are. That way the only thing that changes is the class the calls go through.

I still need to confirm that LogUtils offers warn, debug and error with the same (String, String) signatures as LogUtils2. I also need to check whether its output is gated differently, for example suppressed in release builds. Any other remaining LogUtils2 references need a project-wide search. There is no behaviour to unit test here beyond a successful compile. At most, a check could confirm that shouldShowPrivacy's return value does not depend on the logging call.